In MonitorStartCoroutine, the constructor property holding the service's coroutine scope is named `store`. That name suggests a data store rather than a scope, so the code is misleading to read. It should be named for what it is, with behaviour left unchanged.

MonitorStartCoroutine takes a `D2.c_2` and a MonitorService. The `D2.c_2` is currently called `store`. The coroutine marks monitoring disabled through `service.container.repository.setPreference(SettingsKeys.monitoringEnabled, false)`. It then switches to `Dispatchers.Main` and runs a StopMonitorJob with that value, a null, and the service. The type name is unclear to me. It is handed on to StopMonitorJob, and the class comment speaks of the service's scope, so `store` is probably the wrong word and `serviceScope` is a better one. This is the same kind of cleanup as renaming `timestamp` to `cutoff` in TrimDatabaseJob.

This is a pure rename. It touches only the constructor parameter and its one use in the StopMonitorJob call. The type, the argument order and the dispatcher all stay the same. Because the property is a public `val` on an internal class, I still need to check whether any caller passes it by name or reads `.store`. No new test is needed. Existing tests that stop monitoring should pass as before.